Jobs assigned to one user show up for other users whose ids contain that id. A user "u1" sees jobs assigned only to "u12", because assignedUsers is a comma-separated list and each per-user job query matches the id anywhere in the stored text. This affects the user's job list, the job list filtered by status, the "my schedule" views and the jobs-after-date lookup. A user should see only jobs where their exact id is one of the comma-separated entries, whatever its position in the list, so people don't see or act on work that belongs to someone else.

Every per-user query in JobsDao_Impl filters with assignedUsers like '%' || ? || '%'. That is a substring test, so "u1" matches "u12", "u123", and any other id with "u1" inside it. The column holds a comma-separated list such as "u12,u1", so the unwanted substring hit is not a rare case. The affected queries are both jobsForUser overloads, jobsForMySchedule, jobStatusesForMySchedule and jobsAfterDate. Separately, JobListFilterLocalSpecificationMapper wraps the search term in its own % signs before calling jobsForMySchedule and jobStatusesForMySchedule. Callers therefore hand in patterns rather than ids.

The fix that needs no schema change is to match on delimiters. I put a comma at each end of the stored value and search for ',' || ? || ','. With ',' || assignedUsers || ',' like '%,' || ? || ',%', an id matches only as a whole entry, and this works at the start, the middle or the end of the list and for a single-entry value. I considered instr with the same padding, but staying with LIKE keeps the existing query style in every method. Splitting the ids into a join table would be cleaner, but it needs a migration and much wider changes. Two edge cases remain. LIKE still treats % and _ inside the id as wildcards. The padding also assumes the stored list has no spaces after the commas. I'll need to check how assignedUsers is written to be sure of that.

Since the SQL now adds its own wildcards around the commas, callers must pass the bare id. The mapper's "%$searchTerm%" would become "%,%ann%,%" and match "ann" anywhere in the list again, so I'll drop the searchQuery variable and its comment, and pass searchTerm directly to both DAO calls. Any other callers of these methods that pre-wrap the id probably need the same fix. The existing CoreDatabaseTest passes "%u1%" to jobsForMySchedule and should pass "u1" instead.

For the test, I'll insert jobs assigned to "u1", "u12" and "u12,u1". Every changed query should return j1 and j3 but not j2. That covers the false prefix match and the id that appears after another entry. jobsForUser goes through blockingFirst, and jobStatusesForMySchedule takes epoch seconds, so that test computes its range from start.